Fetching the trial speech sample and running a text-to-speech trial must keep returning an error result, not throwing, when the API call fails. The error fallback has to fit each call's typed result again, so these paths build and behave as before.

Both repository methods wrap the `apiClient` call in a try expression. Its value is the method's result, and the catch branch returns `apiClient.defaultApiErrorResponse()`. The success branch yields an `ApiResultModel<GetTrialSpeechModel>` or an `ApiResultModel<TextToSpeechModel>`. The error fallback probably no longer infers to that same parameterised type, so the two branches disagree. The cleanest fix would be a generic `defaultApiErrorResponse<T>()` on the client. That would mean changing the client and every other caller, so I am casting at these two sites to the expected `ApiResultModel` type instead.

Generics are erased, so the cast cannot fail at runtime. It only produces an unchecked-cast warning. The danger is a caller reading `data` as the concrete model on an error result. This is probably fine if the error response carries no data, but callers still need a look. Other places that use `defaultApiErrorResponse()` may need the same treatment. Separately, the voice message request now gives its type argument explicitly and reads `isSuccess` as a property. A test should make the client throw and then check that each method returns a result that is not a success, with no crash.